In the song list, rows that are hidden and ad slots with no ad all get back the same empty placeholder view. When more than one such row is on screen, the list can throw or draw wrongly, because one view cannot sit in the list twice. On tablets, the check that keeps the comment panel's like state in step with the row should also be sturdier. The list should stay stable however many rows are hidden.

Today the adapter builds one `nullView` in its constructor and hands that same instance back from `getView` for hidden rows, and from the ad-row path when there is no ad to show. A ListView adds each returned view as a child, and Android does not let one view have a parent twice. Once two placeholder rows are shown at the same time, the list either throws or lays out the single view in only one slot. The fix is to give each hidden row its own empty `View(context)`. I prefer that to keeping a shared field and detaching it first, which would only move the problem around. A bare View costs little, and convertView reuse still works as before. I'll add a short comment so nobody brings the shared field back, and then drop the field and its setup in the constructor.

In the like handler for tablets, the comparison `tabActivity.shareSong.getSongId().equals(...)` breaks if `shareSong` or its id is null. That is probably the case before any song has been opened in the comment panel. I'll move it into an `isCurrentSong(tabActivity, position)` helper that checks for null first and then compares ids, so the like state and `setbtnTheme` still update only for the matching song. A test should show a list with several hidden rows, or several empty ad slots at once, with no crash. It should also like a song on a tablet before any song is shared.